The fast-publish screen for seedlings needs to behave consistently with the full edit form, and today's test coverage does not hold it to that. When the form opens, it should fill in the default unit from the first category's sub-categories. Once a tree name is picked, its name should show on the form. The specification picker should be offered only that name's category, taken from the type list the form loads. The spec range entered should survive into the published record. The success panel should state how many seedlings the nursery has on sale. Each of these is visible to users, and a regression in any of them would go unnoticed.

The existing test for FastPublishActivity02 only checks a few things. It checks that the picture recycler gets an adapter. It checks the "请选择苗木名称" and "请上传至少一张图片" toasts. It checks that the published record carries base_name, warehouse_number and price. Much of what happens between opening the form and the success state is unchecked. That includes what the unit field shows, which categories the spec picker receives, whether the spec range is kept, and what the success panel reports. The screen probably needs work in those areas too, so I want the test to describe the intended flow end to end and hold the screen to it.

First, the load. The form should fill itself from the categories together with their sub-categories, and the first one's unit becomes the default. I wait for tvUnit to read "株" rather than asserting it straight away, because the data arrives from the stub server asynchronously. Next, after feeding a TreeNamesAttr back through onActivityResult with type "1" and sub-type "101", tvRealName should read "香樟" at once. The form should then request /uapi/get_seedling_types.htm. I wait until StubServer records that call and settle briefly, so the response is applied before I tap anything.

The spec picker is the subtle part. I could check the categories some other way, for example by reading a field on the activity. I prefer to tap tree_cate_content_view and inspect the Intent that starts SpecificationsAc. That asserts what the user actually gets. The SeedlingTypeListResponse in the "apiData" extra should contain exactly one entry, "乔木", the chosen name's category, rather than the whole type list. The size check matters: if the screen passed every type, a check on the name alone could still pass. The stub data presumably maps sub-type "101" to 乔木; I should confirm that the fixture returns more than one type, or the filtering is not really exercised.

For the published payload, I read the first entry of the "details" list. It should keep value_begin "14" and value_end "16", so a spec range entered earlier in the test reaches the server unchanged. The success panel is a layer over the form, not a separate activity. So I look up warehouse_num through the window's decor view, wait for it to exist, and then wait for non-empty text. The text comes from a further request. Only then do I assert "萧山一号苗圃在售4条苗木". The nursery name and the count of 4 must match whatever the stub serves, which still needs a look.

The new assertions need imports for TextView, SeedlingTypeListBean, SeedlingTypeListResponse and SpecificationsAc. The activity presumably has to expose tvUnit and tvRealName to the test and pass the filtered list under "apiData". The stub server probably needs fixtures for the type list and the nursery's count on sale.